The online subtitle search test starts a VideoPlayActivity and never closes it. Its overlays stay registered on the event bus after the test ends and can leak into later tests in the same run. The test should leave nothing behind once it finishes, so the other tests stay independent of run order.

Right now SubtitleOnlineSearchTest builds VideoPlayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, nothing ever moves the player past resumed. Its overlays are presumably unregistered from the event bus only on pause, stop or destroy, so they go on receiving events in whatever test runs next in the same process. The other tests in this batch are probably being made robust to leftover state in a similar way: they look up their own song by file path instead of taking the first library entry or asserting a count of one.

I'll keep the ActivityController in a local variable and take the activity from it with get(). At the end of the test I'll drive the full teardown with pause().stop().destroy(), so the normal lifecycle callbacks do their cleanup. Calling finish() alone would not run them under Robolectric. I'll add a brief comment explaining why the teardown is there. The existing assertions stay as they are, and the teardown runs only after they pass. A failing test could still leak, but that is acceptable here.